Releasing the TTS manager when speech was never initialized should quietly do nothing. Today that path probably fails, so tearing down the hardware channel on a desktop setup where TTS was never set up can break. Releasing must always work.

The existing TtsManager tests only cover initialize failing once the models are deleted, and enable then reporting false. Nothing covers onRelease running with no prior initialize. I still need to read TtsManager.onRelease. My guess is that it frees the speech engine or native handles without checking that initialize ever created them, so it can dereference something null or free something that was never allocated. The fix belongs in the manager: onRelease should free only what initialize actually set up. I prefer that over making the plugin skip managers that were never initialized, because SerialManager also cleans up its own resources in onRelease, and each manager should own its teardown. I should also check whether a second onRelease stays harmless, since the same guard probably covers it.

The test starts HardwareChannel with "desktop", fetches the TtsManager through HardwareChannelPlugin.getManager, and calls onRelease directly without initializing. It passes as long as nothing is thrown. No assertion is needed beyond that.